The touch handling in MultiTouchListener is hard to follow because of its cryptic names. A field called bt records whether the gesture's initial down event landed on a transparent pixel. A local called bt2 holds the transparency result for the current event. Neither name says what it means, so anyone reading or changing the transparency hit-test has to trace the logic to understand it. I'd like these renamed to describe their meaning, with the comment updated to match. Behaviour must not change: same return values, same gesture handling, same logging.

Right now the hit-test method works like this. On ACTION_DOWN it clears bt. If bt is set, later MOVE events return true, and an UP event also returns true and clears bt. It then checks whether the touch point is inside the bitmap's bounds (x and y at least 0 and below width and height). If the pixel at that point equals Color.TRANSPARENT, it sets the local bt2. Only on ACTION_DOWN does bt take bt2's value, so the first hit decides the whole gesture. The method returns bt2, and any exception, including the null bitmap before any down event, falls into the catch block and returns true.

The actual problem is naming. bt is really "the down event hit a transparent pixel", so I'll call it downOnTransparent. bt2 is just "this event's pixel is transparent", so transparent fits. I'm choosing a pure rename over restructuring, for example pulling out a helper or merging the two flags, because the flags mean different things. downOnTransparent lasts across events, while transparent is per-event and is the return value. Merging them would change what MOVE and UP return. The comment that mentions bt needs its wording changed, and the log line that prints bt2 should print the renamed local with identical text otherwise.

The field is package-private, so I still need to check whether anything else in the package reads or writes bt. If something does, it has to be renamed too. The same kind of cleanup is going on in the drawing views and the eraser activity, but those renames are separate. For testing, the behaviour to lock down is:
- a down on a transparent pixel makes the following move and up return true;
- a down on an opaque pixel returns false;
- a touch outside the bitmap returns false;
- a touch before any down, with a null bitmap, still returns true.